On the stock page, the trade-details list beside the chart shows time, price and volume in three narrow cells at a fixed text size, so longer values overflow their cell and are cut off. Each value should stay on one line and shrink until it fits its cell.

Today `StockCJMXAdapter` builds each cell in code. It is a plain `TextView`, centred, single-line, sized in pixels from `stock_wd_mx_tj_textsize`, and laid out with zero width and weight 1 so each cell gets an equal share of the row. Nothing adapts the size to that share, so a wide price or volume runs past its cell. I want the cell to be the auto-scaling text view the project already has, keeping the same maximum size, centring and single line. Rather than setting those attributes in code, I'll inflate the cell from a small layout, attached to the row with `attachToRoot` false so the layout's own parameters apply.

`AutoScaleTextView.fit` needs a look too. It currently measures by changing the size on the view's own paint inside the loop, which alters the live paint as a side effect. I'll measure with a copy of the paint and apply the result only through `setTextSize`. The shrinking still stops at half the maximum size and is skipped when there is no room. A test should draw a real stock page and check that each cell in the first row has a first line no wider than the cell minus its padding.